The dialog builder API is being renamed across the app. The old calls (setContent, putString, build) are going away in favour of putArgument, putNamedArgument and create. The lottery tab fragment still calls the old methods for its rule dialog and prize-preview dialog, so it no longer matches the builder. It needs to be moved to the new calls so it compiles and the two dialogs keep showing as they do now.

In the lottery tab fragment, onRuleClick builds a RuleDialog through DialogBuilder.of when the rule is already loaded. It passes the rule text with setContent and gets the dialog with build before showing it on selfFragment. The prize-preview path sets three keyed strings with putString: KEY_BANNER_KEY set to "VIEW_PRODUCTS_NATIVE", KEY_PRIZE_PICTURE and KEY_PRIZE_NAME. It then calls build and shows the dialog in the top activity from ActivityStack. The builder now uses putArgument for the unnamed content, putNamedArgument for keyed values and create to produce the dialog. New code such as the privacy consent helper already uses putNamedArgument and create in a chained form, so this fragment has to follow.

I keep this to a rename. The key strings, the casts to RuleDialog and PrizePreviewDialog, and the show targets stay exactly as they are. The branch that requests the rule over the network when it isn't loaded is left alone. I still need to check that RuleDialog reads its content where putArgument stores it, and that PrizePreviewDialog reads the same three keys. If either doesn't, the dialogs would open blank. I'd also search for other callers of the old methods. A test should confirm that the rule dialog shows the rule text and that the preview shows the banner, picture and name it was given.